The training plan resume screen crashes while building chart labels whenever an evolution description has a word shorter than the letters the abbreviation takes from it. One example is a single-word description under three characters. Another is a two-word description whose second word is one letter. These descriptions should get a shorter label instead of crashing the screen.

The chart label comes from descricaoEvolucao. When splitting on spaces gives exactly two words, the code takes the first letter of the first word and the first two letters of the second. Otherwise it takes the first three letters of the first word. Every substring call uses a fixed end index, so a word shorter than that index throws StringIndexOutOfBoundsException. The comment above the block even records this. An empty word probably counts too, which would come from an empty description or a double space.

I'll clamp each end index with Math.min against the word's length, so a short word is used whole. I prefer this to a try/catch or an up-front length check, because it keeps the existing rule for normal words and "Carga Maxima" still gives "CMa". The comparison against abreviatura, and the bracketed append when they differ, stay as they are. I'll update the comment to say short words are used whole. A test should cover "Carga Maxima" → "CMa", a two-letter single word, "Peso X", and an empty description, and none of them should throw.